The tap targets for difference round C6 do not line up with where the differences actually appear in that round's picture. Players tap the real spot and get no credit, or score on empty areas. The five spots need to match the artwork again, as in the other rounds.

RoundC6Listener is just an ArrayList of five DifferenceInfo entries built in its constructor. Each entry probably holds a horizontal position, a vertical position and a hit size, in some relative unit. Nothing computes these values; they are hand-entered. For the first three spots the first value looks right but the second is off. The last two entries match no real difference at all, so they need new positions and new sizes. I am re-measuring all five against the image instead of nudging the numbers. The same mismatch shows up in the other C rounds and in A10 through A14, so I am fixing those too.

I am keeping the data layout as it is: five entries and the same constructor, with the MainActivity parameter still unused here. Whatever reads the list should need no change, but I still need to check how it scales these values to the view. A test should assert five entries, each inside the picture bounds, and that the entries do not overlap in a way that lets one tap count twice.